On the user profile screen, the verified-info list labels the document verification and phone verification rows with the same subtitle, "3". Each row should carry its own number so the rows read as distinct, sequential entries and users can tell them apart.

Inside withModels, UserProfileFragment builds a VerifiedInfoViewHolderModel_ for each verification the user has, and each model gets a subtitle, a title from resources and a selected flag. The document verification row (shown when isIdVerification is true) and the phone verified row (shown when isPhoneVerified is true) both pass subtitle("3"). The number is probably a copy-paste leftover. Rows above these, outside the lines I'm changing, probably already use lower numbers, which would make "3" a duplicate there too.

The smallest fix is to give document verification "4" and phone "5". Working the number out from the row's position would keep it gapless when some rows are hidden, but nothing here suggests that is the intended behaviour, so I'll keep the fixed labels. I need to check the earlier rows to confirm that "3" is taken and that 4 and 5 continue the sequence. The forced non-null `!!` on userVerifiedInfo() stays as it is. A test should check that when a user has every verification, the rendered subtitles are unique and in order.